The invoice list adapter still reads an invoice's state and order count the old way. The response model now probably exposes both through accessor methods, as the invoice detail sheet already expects. Rows should get state and orders from those accessors so the issue time, status icon and order text stay correct and match the detail sheet.

Today the row binding reads item?.state twice. Once it defaults to UnifiedState.OPEN to decide whether tvIssueTime is shown, which happens only for CLOSE. Once it goes straight into the when that picks between ic_invoices and ic_invoices_ing. It also passes item?.orders into the orders string, with "-" as the fallback. The detail sheet is being switched to data.getState() and data.getOrders(), so InvoicesResponse probably now offers state and orders through those methods rather than as plain properties. Whatever those getters return is the value the UI should trust. I will make the adapter call the same getters so both screens read the data the same way.

The null handling must not change. A null item or null state still counts as OPEN for the issue time, so the row stays hidden. A null state in the icon when still falls to the in-progress drawable. Null orders still show "-". Recycled rows depend on the CLOSE/else split setting visibility in both branches, and I leave that split as it is. A test should check four rows. A CLOSE row shows the issue time and ic_invoices. A non-CLOSE row hides it and shows ic_invoices_ing. A null item does the same as a non-CLOSE row. Missing orders produce "-".